The pipeline definitions in ModRenderPipelines (GLOW, GLOW_CUTOUT, ENTITY_SOLID_CUTOUT and the two glow snippets) wrap every parent snippet in an explicit one-element array, such as new RenderPipeline.Snippet[]{GLOW_SNIPPET}, before handing it to RenderPipeline.builder. This is noisy, reads like generated code, and hides what each pipeline is actually built from. Please tidy these declarations so each builder call reads naturally and shows its parent snippet directly. The resulting pipelines, their locations, shaders, samplers, defines and registration must all stay exactly as they are.

Right now every builder call in this block passes its parent snippet as an explicitly allocated single-element array. That covers RenderPipelines.MATRICES_FOG_SNIPPET for GLOW_SNIPPET and GLOW_CUTOUT_SNIPPET, our own GLOW_SNIPPET and GLOW_CUTOUT_SNIPPET for GLOW and GLOW_CUTOUT, and RenderPipelines.ENTITY_SNIPPET for ENTITY_SOLID_CUTOUT. Since the call accepts an array of snippets, it is probably a varargs parameter, which would make the manual array construction redundant. The noise makes it harder to see at a glance which snippet each pipeline inherits from.

The fix is to pass each snippet directly as the argument and let the compiler build the array. I'm leaving the rest of each chain alone: the vertex and fragment shaders, the EMISSIVE and ALPHA_CUTOUT defines with 0.5f, the Sampler0, Sampler1 and Sampler2 declarations, the ENTITY vertex format with QUADS, DepthStencilState.DEFAULT, the locations and the RenderPipelines.register wrapping. I could add a small local helper that hides the array, but that would add indirection for nothing if the builder already takes varargs.

Before relying on this, I need to confirm that RenderPipeline.builder really is declared as varargs of Snippet and has no single-Snippet overload that behaves differently. If it is a plain array parameter, passing a bare Snippet won't compile. If there's an overload, I have to be sure the one it resolves to produces the same builder state. The other snippet usages in this file and elsewhere in the project are worth a quick look too, so the style ends up consistent, but nothing else has to change for this to work.

Nothing should change at runtime. A check should confirm that the project compiles and that GLOW, GLOW_CUTOUT and ENTITY_SOLID_CUTOUT still register with the same locations. They should also keep the same sampler sets and shader defines, and glow and emissive rendering should look unchanged in game.